The source tests (DLNA, OPDS, Ubooquity) share one JVM under Robolectric, and a test can see the library database that an earlier test opened. Each test should start as a fresh process would, with its own library database, so that results do not leak between tests.

LibraryDBHelper keeps its helper in a static field named instance, and that object is tied to whichever application opened it first. Robolectric gives every test a new application but keeps static state, so later tests probably get the earlier test's database. The DLNA test already drops what DlnaProvider held with clean(app), but nothing resets the database helper. LibraryContent is the shared test helper these tests already use, so a small static method there that nulls instance by reflection, through Robolectric's ReflectionHelpers, fits. That beats adding a production reset method just for tests.

Each of DlnaSourceTest, OpdsSourceTest and UbooquitySourceTest calls it in its setup. In the DLNA case the call goes right after the provider clean. The field name is a string, so a rename in LibraryDBHelper would break it only at run time. A test should pin down that library content from one test never shows up in the next.